In MyMessageActivity, the local variable holding the MyMessageAdapter is named absSimpleCallBack, which suggests a callback rather than an adapter. The same misleading name appears in MyVideoActivity for MyRecommendAdapter. The name should say what the object is, so readers aren't misled. Behavior must not change.

In the response handler, the code builds a new MyMessageAdapter from data and names it absSimpleCallBack. It then wraps it in a RecyclerAdapterWithHF, sets that on recycler and attaches an item click listener. The name says nothing about the object's role, and the "CallBack" part points readers the wrong way, toward the request callback around it. I'm renaming it messageAdapter, which matches its type and sits clearly beside the wrapper mAdapter. I'm not renaming mAdapter itself, because the click listener code probably refers to it and a wider rename would grow the change for little gain.

The variable is local, and its only use is as the argument to the RecyclerAdapterWithHF constructor. So renaming is just replacing that one reference. MyVideoActivity has the same pattern twice with MyRecommendAdapter, and I'll rename both to recommendAdapter for consistency. There is no runtime change, so no new test is needed. A compile check plus a quick look that the list and item clicks still work is enough.